The dashboard zoom transition scales views by the wrong amount. When the parent's width is not an exact multiple of the view's width, the scale factor is rounded down: a 100-pixel view in a 480-pixel parent grows 4 times instead of 4.8. The view should fill the parent's width exactly.

Today `xScale` comes from `parent.getWidth() / view.getWidth()`. Both are ints, so the division truncates before the result is widened to float. The existing comment spells it out: 480/100 gives 4.0, not 4.8. The same factor is used for both axes of the `ScaleAnimation`, so the zoomed view ends short of the parent's width. I only need to cast the numerator to float so the division happens in floating point. Rounding afterwards would not help, because the fraction is already lost by then. The pivot arguments also use integer division by 2, but they are pixel positions, so I leave them alone.

One edge case changes. A zero-width view used to throw `ArithmeticException`. With float division it gives Infinity instead, and the animation would not fail loudly. I should check whether a zero-width view can reach this code, and update the comment to describe float division. A test should pin that a 480-wide parent and a 100-wide view give a scale of 4.8 on both axes.